Event codes, broadcast action names, preference keys and bundle keys are written as raw string literals in several places, such as the "contactOptions" event. Misspelling one silently breaks the link between sender and receiver. These names should be defined once and shared across the app.

ContactOptionsDialog sends an Event built with the literal "contactOptions" whenever the user picks an item from R.array.contactOptions. ContactDetailFragment.onEvent compares against the same literal, typed out separately. Nothing ties the two together, so a typo on either side would make option clicks do nothing, and no compiler error would warn of it. The same pattern shows up elsewhere with "hashReceived", "#PHONE", "removeTemplate" and the action strings. So I am moving these names into fields on the existing sytazo.whoscalling.utils.Constants class and referencing them from both ends. I prefer that to an enum because Event takes a String code.

In this file I only swap the literal and import Constants. The value must stay exactly "contactOptions" so that behaviour does not change. The stored preference key "messgesNews" is probably misspelled, but its value must also stay as it is, or saved preferences would be lost. A test should check that choosing an option still reaches handleContactOptions with the right index.